A player can start a hold-to-place on one slow block, such as a ladder, then switch to another slow block that has a longer hold time, such as scaffolding. The hold then completes after the first block's shorter time. Swapping to an item that needs a different hold time should cancel the hold, so the longer wait cannot be skipped.

Every tick, isValidHold checks the held stack. Today its stack check only requires the stack to be a BlockItem that SlowPlaceBlocks.isSlowPlaceBlock accepts for the configured hold ticks. It never compares that against the hold already in progress. The state records holdTicksRequired when the hold starts, and completion probably goes by that stored value. A swap from a ladder to scaffolding therefore passes the check and finishes on the ladder's timer. I plan to fetch SlowPlaceBlocks.getHoldTicks for the current item and reject the hold when the value differs from state.holdTicksRequired(). That one comparison covers both cases: an item that is no longer slow at all, and a slow item with a different time.

I prefer this to restarting the timer on a swap, because it reuses the existing cancel path, and cancelling is what the per-tick comment already describes for bad swaps. The comment should now also mention items with another hold time. Swapping between two blocks that share the same hold time still continues, which seems fine. I am assuming getHoldTicks returns some value that can never equal a real hold time for non-slow items; I need to check this. The test holds a ladder, uses it, ticks, switches to scaffolding, and runs 70 ticks. It should assert that hold_complete is sent but nothing gets placed.